ConfirmResetPasswordUseCase_Factory is typed against an unclearly named interface, AppealsCard from b8, so it can't be handed to wiring code that expects the standard injection provider type. It should plug in as an ordinary provider of the use case, like its sibling user use-case factories.

Today the factory implements AppealsCard<ConfirmResetPasswordUseCase>. It keeps an AppealsCard<UserRepository> field, and both the constructor and the static create take that same type. The name says nothing about the contract. Probably it is just a get()-style supplier, but anything expecting a javax.inject.Provider cannot accept this factory or feed it a repository. The fix that matches the class comment ("supplies … through get()") is to implement Provider<ConfirmResetPasswordUseCase> and hold a Provider<UserRepository>. I'd rather do that than keep the odd interface and wrap or adapt it at each call site.

The other user use-case factories get the same treatment: Logout, ConfirmMobile, ChangeMobile, ChangePassword, ConfirmChangeMobile, CancelResetPasswordOtp, ForgetPassword and ForgetPassUnregisteredApplicant. That keeps them consistent. I still need to check every caller of create, and ValidateForgetPassUseCase_Factory, which takes providers of use cases, so they pass Provider instances. The get() body probably needs no edit if it only calls userRepositoryProvider.get(), but I'll confirm. A test should check two things: create accepts a Provider<UserRepository>, and get() returns a ConfirmResetPasswordUseCase built from the repository that provider supplies.